The view-model factory in MediaCallbacks is broken. When it builds a ViewModel from its list of initializers, it ignores the initializer that matches the requested class and calls an unrelated helper through an unclear import. It can return the wrong object, or one built by the wrong code. The factory should build each requested ViewModel from the initializer registered for that class, and fail clearly when no initializer matches.

Right now `create` casts `source` to an array of `ViewModelInitializer` and loops over it, comparing each `clazz` with `modelClass`. On a match it does not call that initializer. It calls `M.a.invoke(extras)`, a call that depends on an import of `androidx.lifecycle.M` whose purpose is unclear and which has nothing to do with the matched entry. The loop also keeps going after a match, so a later match overwrites an earlier one. The throw for a null result with "No initializer set for given class" is the only part that behaves sensibly.

I don't want to fix the loop to call the initializer's own function. Instead I'll hand the array to `ViewModelProvider.Factory.from(*initializers)` and delegate `create(modelClass, extras)` to the factory it returns. That is the library's own initializer-based factory, so matching, invoking and the missing-class error come from code that already handles them, and the odd `M` import can go. While I'm here, I'll drop the star projection in `logSessionEvent`'s cast to `ValueProvider`. That probably depends on how `ValueProvider` is declared elsewhere, which I still need to check.

A test should register two initializers and confirm that each class gets the instance its own initializer builds. It should also confirm that an unregistered class throws IllegalArgumentException.